UI tests sometimes fail in the focus helper. When tests run without a window manager, particularly on single-CPU machines, a window can stay unfocused after other windows close. Asking Java again to bring it to the front and request focus does not help. The helper then waits out its timeout and fails with a message that lists only the showing windows. Focusing should recover the way a user would, so these runs stop flaking. When it still fails, the message should also say which window actually holds focus.

Right now `Ui.focus` runs two calls on the EDT: `toFront()` on the component's window ancestor and `requestFocus()` on the component. It then waits up to 10 for `isFocusOwner` and asserts with a message that lists the showing windows. On bare-X one-CPU runs, a window can be left unfocused after another one closes, and no number of toFront or requestFocus calls changes that. The toolkit just never activates the window. Retrying the same requests in a loop would hit the same wall, so the retry needs to come in from outside Java's focus calls.

The plan is to make a real click. I first wait a shorter 3 for focus. If it hasn't arrived, I use a `Robot` to press and release button 1 at the window's horizontal middle, 10 pixels below its top edge on screen. There a decorated window has its title bar, and an undecorated one under no WM has its menu bar, which is probably bare in the middle. Either way the click shouldn't trigger anything in the content. After `waitForIdle`, I ask for focus once more on the EDT and keep the original 10 wait and assertion. I fetch the window once up front, since the click needs it too, and read its screen location through `get`. The width can be read outside the EDT.

For the failure message I add the focused window from `KeyboardFocusManager`, so a failure shows where focus went. A test can't reliably make a WM-less focus loss happen. What matters is that the ordinary path never clicks, because focus arrives within 3, and that multi-window tests on low-CPU runs pass.